On the forgot-password screen, rotating the device while the captcha dialog is open breaks things. The system tries to re-create the captcha dialog after the configuration change, but the dialog only takes the screen that waits for its answer as a constructor argument, so restoring it does not work. What we want is this: after a rotation or a restored process, the captcha simply closes. The "get check code" button then opens a fresh captcha that can be passed, and the SMS code is sent as usual. A regression test should cover this.

Today AuthDialogFragment has a single constructor, and it takes a LifecycleOwner for the screen waiting on the captcha answer. When the activity is recreated, the FragmentManager brings back its fragments through a no-argument constructor. The dialog has none, so restoration cannot produce it. Even if it could, the restored instance would not be wired to the new FindPasswordFragment's lifecycle, and nobody would receive the captcha result.

I could try to keep the dialog alive across recreation and reconnect it to the new owner. That would mean finding the waiting screen again and re-hosting the shared AuthHelper.fixedBridgeWebView, which initView pulls out of its current parent and sizes from AuthHelper.windowSize. That is a lot of fragile plumbing for a dialog the user can reopen with one tap. The simpler rule is to give the fragment a no-argument constructor that passes null as the owner, and have initView call dismissAllowingStateLoss and return early when the owner is null. The state-loss variant matters here, because restoration happens while state is being restored. Returning before touching the webview means a dying dialog never steals the bridge view.

Making owner nullable forces me to check its other uses in the fragment. Every place that reads it after initView should be safe behind the early return. I still need to look at whether anything in BaseDialogFragment or a later lifecycle callback touches owner before or outside initView. The same no-argument path also covers a restored process, which the new constructor's doc should say.

For the test, I start by pulling the shared setup out of the existing SMS-reset test into openFindPassword. That setup grants permissions, fakes internet capability, builds LoginActivity, taps forget password, and waits until the bridge webview has loaded auth.html. I have the helper return the ActivityController instead of the activity, because the new test needs recreate(). The existing test keeps its behaviour by calling get() on the result.

The new test, aRotationClosesTheCaptchaAndItsButtonOpensItAgain, enters a mobile number and taps tv_Get_CheckCode. It waits until AuthDialogFragment is shown and resumed, then calls controller.recreate() and waits for the new FindPasswordFragment to resume. After that it asserts that no AuthDialogFragment is shown. The heart of the test is that the button still works afterwards. It taps tv_Get_CheckCode on the recreated activity, passes the captcha through the existing passCaptcha helper, and waits for the "验证码已发送" toast.

One edge case is whether the shared fixedBridgeWebView is left in a usable state after the old dialog's view is torn down. The second captcha has to attach it again. That reuse is not what the toast assertion checks, since passCaptcha calls postMessage on the bridge object directly by reflection instead of going through the re-added webview. Another point is that after recreation I must always go through controller.get(), never a cached activity, so the test looks at the live instance.